On the invite/share screen of MyWifeActivity, saving the share image can fail with an IOException. When it does, the WeChat share and download buttons stay disabled for good and the user is told nothing. They have to leave the screen and come back to try again. Separately, the two network requests this screen makes are never cancelled when the activity is destroyed, so their callbacks can still run against a finished screen. Wanted: a failed save re-enables both buttons and shows a short failure message, and pending requests are cancelled when the screen goes away.

Right now the background thread writes the bitmap to a PNG file. Only when that finishes does it post the capture path to `handler`, and that message is what leads to the share flow. The comment even says it: an IOException skips the message and leaves both buttons disabled. The catch block only prints the stack trace. Also, `file` may still point at the partly written file. So on failure the user is stuck, and other code could still use that stale `file`. On failure I set `file` to null, then post a Runnable through the same `handler` to do the UI work on the main thread. It re-enables `tvShareWechat` and `tvShareDown` and shows a Toast saying the image save failed. I'll rewrite the comment to match. I use `handler.post` and not a new Message type, so `handleMessage` doesn't need to tell a path apart from an error. Whatever reads `file` elsewhere probably needs a look to make sure it handles null.

The two RxJava observers leave `onSubscribe` empty. Nothing disposes their subscriptions, so `onNext`/`onError` can touch views after the activity is gone. I add a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and dispose it in a new `onDestroy` before calling super. A CompositeDisposable keeps it simple even though there are two separate call sites.

For tests: force the file write to fail and check that both buttons become enabled and the toast shows. Also check that destroying the activity while a request is still running leaves the request disposed, so no callback runs afterwards.